On the screen for adding and deleting dictionary words, the three term boxes are mixed up. The French box holds the Arabic term, the English box holds the French term, and the Arabic box holds the English term. This happens both when a term is tapped and when a word is typed in to add or delete. Each box should hold its own language, so users can enter and check words without guessing.

Today the `mot` columns go motar, motfr, motang, matiere, but the code moves them through the wrong inputs. WordItemClickListener puts column 1, the Arabic term, into `frenchInput`. It puts column 2 into `englishInput` and column 3 into `arabicInput`. AddWordClickListener then checks for duplicates and inserts in the order frenchText, englishText, arabicText, so the round trip only works because both ends are wrong in the same way. The test's `fill` helper copies the mix-up on purpose and has a comment saying so. I could rename or relabel the views instead. But the field names already say which language each box is for, so the fix belongs in the code that binds the fields.

All the places that touch these fields have to change together. That means the click-to-fill, the duplicate scan, the INSERT, and the delete match in WordDeleteListener, which needs its rsc values compared against columns 1 to 3 in the correct order. If any one is missed, add and delete stop matching each other. Stored rows keep their column meaning. In the test, `fill` should write each language to its matching input, and the old comment should go. Tapping "cellule" should then put خلية in `arabicInput`, "cellule" in `frenchInput` and "cell" in `englishInput`, while the subject is unchanged.